When UseBagFragment's view is destroyed and recreated, for example when returning from the back stack, the list can break. The injected layout manager is still held by the old RecyclerView, and the old observers keep pushing updates into the adapter. Recreated views should show the list correctly, and a dead view should get no updates.

Right now `bindCompleteJobOrderListLiveData()` is observed with `this`, meaning the fragment, as the lifecycle owner. Observers registered in `onViewCreated` therefore outlive the view. Each time the view is recreated another observer is added, and they all keep calling `mAdapter.bindCompleteJobOrderList`. The layout manager is injected and outlives the view. `onDestroyView` currently only calls super, so the old RecyclerView keeps the layout manager attached and a new RecyclerView probably cannot take it.

I'll switch the observer to `viewLifecycleOwner` and null out the RecyclerView's `layoutManager` in `onDestroyView`, before calling super, while `requireView()` still works. Injecting a fresh layout manager per view would also work, but it would mean changing the injection setup. The other list fragments are getting the same two fixes. A test should destroy and recreate the view, then check that a single emission reaches the adapter once and the list still renders.